When a note is opened in the widget editor, its text does not show over the preview, so the user edits text they cannot see. The preview should draw the note's own text at its set position and size, inside the preview, as soon as the editor opens.

In `EditWidgetActivity`, `createEditor` builds `baseEdit` from the type and JSON, but nothing then gives the item's text to `b.previewText`. The `PreviewText` view likely stays empty until something else updates it. I will post a `PreviewRefresher(this, 0)` onto `previewText` right after the editor is created. Posting means it runs once the view is attached and laid out, so it has a real width and height, and `baseEdit.item` exists by then. I still need to check what the `0` argument means to `PreviewRefresher`.

There is a second cause. `ResultSuspender.drawItemText` reads its width and height from the canvas. For a software-drawn view, that canvas is the whole window, so text size and position come out wrong inside the clipped preview. I will add optional width and height parameters that default to the canvas size, with `@JvmOverloads` so current Java callers still compile. `PreviewText` will pass `getWidth()` and `getHeight()`.

The test opens a note template and checks that `previewText.itemText` is the item's `itemText`. It then compares the preview's pixel area before and after the text is cleared, which needs `shot` to return its bitmap.